Several local variable and private method names in the box-plot drawing code and related statistics and geometry helpers are misspelled or misleading. Examples are a y-coordinate called "Strat" instead of "Start", an upper-fence variable spelled "hornihradby" beside "dolniHradby", an upper-fence result stored in a variable named for the lower fence, and a private helper spelled "Absulitni". This makes the code harder to read and review, and it invites mistakes. The wanted outcome is consistent, correctly spelled, accurate names throughout, with no change at all to computed values or drawing behaviour.

In the box-plot tools class, the box-drawing code computes two panel y-coordinates from the y-axis start and end points. One is the sum of the two divided by 4, the other is the sum times 3 divided by 4. The first is called yTmpStrat, and the same misspelling appears again in the quantile-line method. In drawOutliners, the two fences are read into dolniHradby and hornihradby, so the two sides of one concept are capitalised differently. None of this is a bug, but the names read oddly and differ from each other. I want yTmpStart and horniHradby, so that the pairs look like pairs.

The helpers have the same kind of problem. In BasicOperation, getXHorniHradby computes the 75th percentile plus 1.5 times the IQR, which is the upper fence, but stores it in a local called dolniHradby. Anyone reading that next to drawOutliners could easily believe the fences are swapped. The normal-CDF lookup uses normaCdfVAlueAtX. The gamma-related helper keeps its result in a BigDecimal named bigInteger, which describes neither its type nor its meaning. In KorelacePanel the GridBagConstraints is called constrait. In Line, the private method getAbsulitniClen is misspelled.

I am doing this as a pure rename and not as a restructuring. The box-drawing and quantile code both compute the same pair of y-coordinates, which suggests pulling that into a shared helper. Doing so would mix a behavioural refactor into what should be a trivially reviewable change. I leave that for later. Every expression, including the integer divisions by 4 and the times-3-over-4, stays exactly as it is. The only thing that changes is the identifier.

Scope matters for edge cases. Every rename here is a local variable or a private method, so no public API changes and no callers outside these classes need updating. getAbsulitniClen is private, but it is called in getY and in the intersection code, so every call site inside Line must change together or compilation fails. I also have to make sure no new name shadows an existing field or local in the same scope. That is probably fine, but I will check, especially horniHradby in drawOutliners. Public names such as getXHorniHradby keep their spelling.

Because behaviour must not change, a test should pin down outputs rather than names. getXHorniHradby on a known data set should return Q3 + 1.5·IQR. The normal-CDF lookup should return the same constants for degrees of freedom above 30 and for the 10–30 table range. Line.getY and the intersection method should give the same values for a couple of fixed lines. Outlier detection should flag exactly the points outside either fence. A successful compile already proves most of the rename is complete.